The playlist manager service misbehaves around cancellation and errors. When expansion is cancelled, it reports an error but then keeps going as if it hadn't been cancelled. After a successful expansion, the audio service receives the old playlist instead of the expanded one. A cancel that arrives during a save can mark the write as cancelled. A load that fails without an exception leaves no error status. Cancellation should stop work cleanly, playback should get the expanded playlist, saves should finish, and load failures should be reported.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but then falls out of the if/else chain and carries on with the rest of the method. That means a cancelled expansion can still reach later status updates or callbacks. I'll return immediately after the broadcast. Further down, once newPlaylist is non-null and the status becomes EXPANDED, the code passes oldPlaylist to AudioService.onPlaylistExpanded, and a comment admits it. The audio service therefore plays the unexpanded list. I'll pass newPlaylist and fix the comment. The nested null check inside that block is redundant, but it does no harm and I'm leaving it alone.

The cancel handler sets cancelled and forces playlistStore.state to CANCELLED. The save path replaces playlistStore with a store wrapping the playlist being written, so a cancel that arrives mid-save marks that write's store as cancelled. That can probably leave a partial file behind. I'd rather let saves finish than stop setting the state altogether, because loads should still be cancellable. So I'll skip the store-state change while status is SAVING and update the comment next to the assignment to say so. In loading, if the store neither succeeds nor throws but reports hasFailed(), nothing sets a status today. I'll set ERROR_LOADING in that case. Tests should cover four things: a cancelled expansion makes no onPlaylistExpanded call, a successful expansion receives the new playlist, a cancel during SAVING leaves the store state untouched, and a failed store yields ERROR_LOADING.